The market request classes don't all speak the same vocabulary. Some still use the older member names for method name, arguments, response expectation and response formatting, and the older ProductHub field names. Others have already moved to the newer ones. Bring this refresh-search-portfolio request in line so it compiles against the renamed request interface and product/hub model, with unchanged behaviour.

RefreshSearchPortfolioRequest implements MarketRequest with the old member names: requestName, serverMethodArguments, isResponseExpected and formatResponse. Type failures go through throwInvalidResponseType(this, …), and it reads productName and hubName from each ProductHub. The interface and the model are being renamed across the market requests. FetchLiveMarketIdsForProductHub already overrides methodName, arguments, expectsResponse and summarize, and the model now exposes product and hub. This class also has to move, or it stops compiling.

I rename the overrides to methodName, arguments, expectsResponse and summarize. I map each hub to listOf(it.product, it.hub). Failures switch to throwRequestFailure with the same expected-type string and value, passing no request, so that helper probably picks up the request on its own; I still need to check it reports the same detail. The values stay the same: the "refreshSearchPortfolio" name, a timeout of -1L, expecting a response, and summarize returning toString(). So the refresh logic is not touched. SortMarketsRequest and UpdateSubscriptionsRequest get the same treatment. A test should pin the method name, the argument shape of product/hub pairs, and the failure on a non-list or a list with a wrong element.